The AppPrefs accessors named setUserId and getUserId actually store and return the local player's profile photo as a URI string. Callers end up parsing a "user id" as an image URI, which misleads anyone reading them. The accessors should be named for what they hold, with no change in behaviour.

Right now setUserId writes a string under the preference key dfvsdafjcoaspfj, and getUserId reads it back with an empty default. Every caller treats that value as a photo. LoginActivity stores the MediaStore path there after the image picker returns. LoginActivity, OnlineGameActivity, OnlineFragment and BoardFragment pass it to Uri.parse and setImageURI. A comment in BoardFragment even calls it "the stored user id as a URI". The name simply hides what the value is. I'm renaming the pair to setProfilePhotoUri and getProfilePhotoUri, and I'm keeping the same preference key and the same empty-string default so photos that are already saved still load.

The rename has to reach every caller. That covers the LoginActivity comment that names setUserId and the assertion in LoginActivityTest. The test should still pin down that picking an image stores the MediaStore URI string that the getter returns. The BoardFragment comment still says "user id" and probably needs a look too. I'm leaving the key name alone because changing it would drop photos users have already saved.